MeetTeachersActivity imports the refresh-layout types and the status-view builder from short, unclear packages (fa, ja, ma.a_2). The screen should refer to them by their real library packages instead, so its imports match the SmartRefreshLayout and StatusView classes it already uses and the code stays readable.

Right now MeetTeachersActivity pulls RefreshLayout from fa, OnRefreshLoadMoreListener from ja, and the builder it hands to statusView.a from ma.a_2, building it as new a_2.a_3().q(). The file already imports com.shehuan.statusview.StatusView, so these short packages look out of place. I want the imports to name the real library classes: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.shehuan.statusview.StatusViewBuilder. The builder call becomes new StatusViewBuilder.a_3().q(). I keep the inner a_3 name and the q() call exactly as they are, because renaming them is a separate step.

Several other screens use the same pattern, including MeetTeachersNewActivity and DaKaZhengShuListActivity, so I make the same import change in each of them. It is a good idea to check that StatusViewBuilder really has a nested a_3 with q(), and that nothing else in the project still imports fa, ja or ma.a_2. Behaviour should not change. A build, plus opening the screen and checking that loading, refresh and load-more still work, is enough to confirm it.